This taxi-booking view model no longer builds against the current DateHolder contract and the external link's request-params API. It needs to build again with unchanged behaviour: the connection and params still attach to the link, and a null date still writes the current time.

Today the view model calls setRequestParams(params) on the tariff's external link. Its dateTimeData object overrides a Kotlin property `date` whose setter stores the value and calls setIso8601DateTime. For a null value it passes the current time from DateTimeUtils.newDateTime(). DateHolder probably declares explicit getDate/setDate methods now, which a property override cannot satisfy. The link's params are probably exposed as a `requestParams` property, so I assign it directly.

I keep a private `date` field and override getDate() and setDate(value). I expect the private property not to clash with those methods, but I still need to check that it compiles. setDate keeps the old semantics: it stores exactly what it receives, null included, and only the ISO string falls back to now. Other implementers of DateHolder probably need the same rewrite, which I still need to check. A test should show that after setDate(null), getDate() is null while the ISO date-time is the current time. It should also show that a non-null date is stored and written as its own ISO string.